The countdown screens carry comments saying the timer is never kept in a field and can only stop itself through the pause and cancel flags. The code does keep it in countDownTimer and cancels it on resume. The comments should describe what actually happens so maintainers aren't misled.

Each timer is assigned to the countDownTimer field. In this activity, the resume path cancels that stored timer if it isn't null before starting a fresh one from the saved remaining time. The comments say the opposite. The resume comment claims the old timer "has already cancelled itself", and the onTick comment claims timers are "never kept in a field". The flag part of the onTick comment is still true: pause and close only set isPaused or isCanceled, and the next tick calls cancel(), which also keeps onFinish from running. So I keep that and drop only the false claim. I'm not making the code fit the comments by removing the field or the explicit cancel. An explicit cancel on resume probably guards against an old timer still being active when the new one starts.

This is a comment-only fix. No behaviour changes, so there is nothing new for a test to pin down. The same misleading wording appears in the other timer activities, and they need the matching correction.